Several cancel buttons on confirmation dialogs in the beneficiary and UPI number screens each use a different, vaguely named listener class with a numeric code, just to close the dialog. Cancel should behave the same everywhere and read clearly, so dismissing a dialog is easy to follow and maintain.

In BeneficiaryFragment the cancel card, cvCancel, on the auth dialog is wired to FieldClickListener(alertDialog, 7). The related dialog fragment and ManageUpiNumberFragment wire their cancel buttons to MultiActionClickListener6, ClickDispatcher and DispatchClickListener2, each with its own integer code. Each call only gets the dialog and a number, so the intent is probably just to dismiss it. The numbers give no hint of what they select, and having a separate class for each screen hides the fact that they all do the same thing. ManageUpiNumberFragment already imports AlertDismissClickListener, so that is the one I will use everywhere.

I am choosing the single dismiss listener over keeping a dispatcher with action codes. Cancel needs no other state, and adding more codes would only make the mapping harder to read. In this file I replace the FieldClickListener import with AlertDismissClickListener. I should check that nothing else in the file still uses FieldClickListener, and whether those old classes did anything beyond dismissing. A test should confirm that tapping cvCancel closes the dialog and triggers no other action.